When a job that a continuation is waiting on fails, the waiting coroutine does not see the failure. It resumes as though the job had succeeded, with the exception handed back as an ordinary value. A failed job should resume the continuation exceptionally, so callers get the recovered cause thrown.

In ContinuationResumer, the invoke path reads the JobSupport state. If that state is CompletedExceptionally, it passes the result of recoverStackTrace(cause) straight to continuation.resumeWith. resumeWith takes a Result-encoded value, and a bare Throwable is not a failure encoding, so the continuation treats the exception as a successful value. The awaiting code then probably gets a Throwable where it expects a T, which could surface later as a ClassCastException or a silent wrong value. I'll wrap the recovered throwable with ResultKt.createFailure before resuming. That produces the failure representation resumeWith expects, and it needs the kotlin.ResultKt import.

The success branch stays as it is. unboxState returns the plain value, which is already a valid success encoding. A test should make the awaited job complete exceptionally and assert that the waiting coroutine throws that exception, with the stack trace recovered. A second test should check that a normal completion still delivers the value.